The indicator binding base class and the panel binding built on it disagree about the indicator type. The base declares its seven fields, abstract setters and final getters with IndicatorBean, while the panel binding works with Indicator and keeps the values in its own private copies. So getIndicatorOne() through getIndicatorSeven() return null even after the matching setter has run. Callers need the getters to return the indicator most recently set, and the base and panel binding should agree on one indicator type.

The base class, BaseIndicatorBinding, holds seven protected fields, indicatorOne through indicatorSeven, typed as IndicatorBean. It declares an abstract setter for each one and a final getter that only returns the stored field. Its own comments say the fields stay null until a subclass setter assigns them. IndicatorPanelBinding is written against Indicator instead. Its setters call updateRegistration and then store the value in its own fields, mIndicatorOne through mIndicatorSeven. Its binding code also reads from those m-prefixed fields. Nothing in that class writes the base fields, so the final getters keep returning null no matter what has been set.

There are two causes working together. The first is the type mismatch: the base speaks IndicatorBean and the panel binding speaks Indicator, so the panel's Indicator values could not be stored in the base fields as declared. The second is the duplicated storage in the subclass. The getters are final, so the panel binding cannot override them to read its own copies. The fix has to put the values where the base reads them.

I see two options. One is to make the getters non-final and let each subclass return its own fields, but that weakens the promise in the comment that subclasses cannot change what is read back. The better option is to retype the base to use Indicator: the import, the seven fields, the seven abstract setter parameters and the seven getter return types. Then IndicatorPanelBinding drops its m-prefixed fields. Its setters assign this.indicatorOne and the rest, and its binding code reads this.indicatorOne and the rest. That leaves a single place where the value lives, and the getters reflect each set. The setters' updateRegistration indices from 0 to 6 and their synchronized blocks stay as they are.

Other things still need a look. Any other subclass of BaseIndicatorBinding, and any caller that passes or expects IndicatorBean through these setters or getters, has to move to Indicator too. I should also confirm that nothing else still refers to the removed m-prefixed fields. For a test, I would set each of the seven indicators on an IndicatorPanelBinding and assert that the matching getter returns that same instance. I would also check that a getter returns null before its setter is called, that setting null afterwards reads back as null, and that the bound views still show the values after executePendingBindings.